Several home screen tabs and the profile badge are drawn through CatalogScreenKt entry points instead of the composables that own those views. Affected are the grid in tabs 0 and 3, the favourites selection, the recent list, the info view in case 11, and the badge. Each of these should call its owning composable directly, with the same arguments and the same behaviour as today. The aim is a CatalogScreenKt that holds catalog and series helpers, such as the favourites toggle and the line's expiry notice, and no longer serves as a routing layer for the home screen.

Today HomeContent sends five UI pieces through CatalogScreenKt. catalogGrid is called twice. Tab 0 passes false, a shown title and an item action with masks 0 and 8. Tab 3 passes true, null title and null item action with masks 3072 and 80, as the existing comment says. favoritesScreen gets the profile, open callback, category select and favorite toggle. recentScreen gets the profile and open callback. infoScreen gets HomeScreenKt.getHomeState(profileState) and config. profileBadge gets the profile, badge modifier and store callback. I want HomeContent to depend on the owners of these views rather than on CatalogScreenKt. That lets CatalogScreenKt stay focused on catalog and series work, like the favourites toast logic and the new expiry notice with "Válida até" and "Fechar".

I could keep the CatalogScreenKt functions as thin forwards and add the expiry notice next to them. That keeps two entry points per view, and they will drift. So I will point each call site at the owning function instead. catalogGrid becomes ActionsHelper.ProfileCard and favoritesScreen becomes ActionsHelper.ProfileSelection. recentScreen becomes ChannelNavigator.renderContent. infoScreen becomes ActionsHelper.showProfileConfig and profileBadge becomes ActionsHelper.profilePanel. Every argument and every trailing changed or default mask stays exactly as it is. The surrounding composer.U and composer.s group bracketing and the cached-lambda lookups stay untouched.

The risky part is the masks. The defaults value 8 for tab 0 and 80 for tab 3, plus 3072 as changed, only mean the same thing if the new targets declare their parameters in the same order and default positions as catalogGrid. I need to check ProfileCard's signature before trusting that. The same goes for the six-argument, five-argument and four-argument shapes of the others. I also still need to check whether anything else calls the old CatalogScreenKt functions before they can go.

A test should render tab 0 and tab 3 and confirm that the grid keeps its flag, title and item action. It should also confirm that favourites, recent, info and the badge show up with their callbacks wired. Opening an item, toggling a favourite and tapping the badge's store action should behave as before.